Reading sync between devices is only checked for the reading point. When a book opens, the newer reading point on the server is offered and taken if accepted, but nothing verifies that notes made on another device come along with it. Nothing checks that a note made on this device reaches the server when the book is opened again either. A user who highlights and annotates on one device expects to see those notes on the other. The J27 scenario should cover notes in both directions, so that losing or duplicating them is caught.

Today the J27 test pushes a reading point to the server with a timestamp an hour ahead, progress and percentage at 60, a last link into the second chapter, and empty bookmark and note arrays. It opens the book, accepts the offer dialog, and waits until one of the three web views is showing. So it proves that the reading position travels, and says nothing about notes, even though the same metadata object carries them.

I want the server's point to include one note from "another device": an ADD operation with a lastUpdated time, a path built with LocationEntry.formatHighlight covering the first eight characters of the second chapter, the text "The moon" and the note "Start here". After the offer is accepted, I wait until the book's user data holds exactly one bookmark for chapter index 1. Asking for exactly one, not at least one, pins down that the note is applied once and not duplicated. I wait instead of asserting straight away because applying the sync probably runs off the main flow.

For the other direction I build a HighlightLocation with an id from getUserData().nextId(), set it on chapter 1 with its own text and note, store it with updateBookmark, and call saveProgress on the reader. Then I open the book a second time by building a fresh EpubActivity and wait until the server's metadata for this ISBN lists two notes. Two is the number to pin. One would mean the local note was never sent, or that it replaced the incoming one. Three would mean the received note was echoed back as new. I keep this in the same test instead of starting a fresh one because it reuses the book, the server state and the accepted offer, and that is exactly the situation a second device is in.

No production code changes here. So if either wait times out, the gap is in how notes are merged on opening or pushed on reopening, and I will need to look there. The class comment also has to say that a note, not just a reading point, is offered and taken. I also need to add the imports for HighlightLocation and java.util.Date.